The scan-parsing code in the mesh central class uses throwaway local names that hide what the values are. The home-id parser returns something called `d`. The device-info builder takes `ndevice` and fills in `str`. The scan-type-6 handler splits `strTmp` into `strList`. Anyone reading the advertisement parsing has to work out what each variable holds. I want these locals and the parameter to have names that say what they carry: a home id, a device, an info string and its fields. Behaviour must not change at all, because callers depend on the exact comma-separated format and the callback arguments.

Right now `get_mesh_homeid` pulls the 0xff TLV data out of the packet. It checks for at least 9 bytes, the magic in the first four and a type of 1 or 2 at index 4. Then it stores `String.valueOf` of the int at offset 5 into a local called `d` and returns it. `buildDeviceInfo` takes the packet and a `BluetoothDevice ndevice` and assembles "homeid,mac,flag,extra" into `str`. For type 1 it uses the advertiser's own address with flag 1, plus the trailing hex when the data is longer than 10 bytes, or "null" when it has at least 9. For type 2 it needs at least 17 bytes and reads the inverted MAC from bytes 9 to 15 and the flag short at 15. The scan-type-6 branch of the scan callback calls that builder into `strTmp`, splits it into `strList`, and only forwards to `onMeshDeviceFound` when there are exactly four fields.

Nothing is broken here. The problem is readability. `d`, `str`, `strTmp` and `strList` describe the Java type, not the meaning. `ndevice` has an unclear leading "n". The scan-6 branch already has a `device` variable in scope, which makes the mismatch more confusing.

I'll rename each one in place. `d` becomes `homeid`. `ndevice` becomes `device` and `str` becomes `info` inside `buildDeviceInfo`. `strTmp` becomes `info` and `strList` becomes `fields` in the scan-6 branch. I'm not going to restructure the builder to return a small object instead of a comma string, even though the doc comment and the split-then-parse code hint that one would be cleaner. That would change the method's contract and touch the parsing of `fields[2]` and `fields[3]`, and this task only asks for clarity. Renaming `buildDeviceInfo`'s parameter to `device` is safe because the method is static and has no other `device` in scope. In the callback, `info` doesn't collide with anything I can see in that branch, though I should check the enclosing method for an existing `info` or `fields` before compiling.

The edge cases have to stay exactly as they are. Type 1 at exactly 9 or 10 bytes still yields "null" as extra. Type 1 above 10 bytes appends hex from index 9. Type 2 at exactly 17 bytes yields "null", and type 2 below 17 yields a null builder result. The `fields.length == 4` guard and the conversion of the text "null" into a null byte array stay as they are. All the renamed identifiers are private locals or a parameter, so no other file needs updating.

Since behaviour is unchanged, the existing expectations are what a test should pin down. `get_mesh_homeid` should return the decimal home id for types 1 and 2 and null for bad magic or data shorter than 9 bytes. `buildDeviceInfo` should produce the four-field strings for type 1 at 9, 10 and more than 10 bytes, and for type 2 at 17 and more than 17 bytes, with uppercase MACs. Scan type 6 should invoke `onMeshDeviceFound` with a parsed flag and a null extra when the last field is "null".